Several methods in the request filter use local variable names that say nothing about what they hold: `vl`, `lowstr` and `lowerLevel` in `checkSqlInject`, `lstr` in `checkScriptInject`, and a capitalised `Rc` for an HTTP reply in the alert-sending method. `lowerLevel` is also misleading, because it actually counts keyword matches. Readers have to work out each variable's role before they can follow the checks. I want these locals to have names that describe their contents, with no change in behaviour, as part of a wider naming cleanup across the project.

In `checkSqlInject` the input is lowercased into `vl`. The loop walks a fixed keyword array, `lowstr`, and increments `lowerLevel` for each keyword found with `indexOf`. It returns true as soon as the count exceeds 2, and returns false for null input or when the loop finishes. The name `lowerLevel` suggests a severity tier, but the variable is really a hit counter. `lowstr` hides the fact that the array holds SQL keywords, and `vl` is just the lowercased value. `checkScriptInject` loops over `lstr`, a short list of markers such as `"<script"` and `"/passwd"`. The alert method stores the result of `NetUtils.getHtmlSource2(URL)` in `Rc`, falls back to "发送失败!" when it is null, and prints it. The capital R makes it look like a constant or a type.

I plan to rename these locals to `lower`, `sqlKeywords`, `hits`, `scriptMarkers` and `reply`, and leave the logic alone. I am not restructuring the checks, for example by dropping the index loop or hoisting `val.toLowerCase()` out of the loop in `checkScriptInject`. Either of those would mix a behaviour-neutral rename with real edits, and it would make review harder. The keyword arrays, the `hits > 2` threshold, the null check and the fallback message all stay exactly as they are. I still need to check that none of the new names shadows a field in the class. The other renames in this cleanup, in `DBUtils`, `JSocket`, `OrderUtils` and elsewhere, follow the same rule: they change names only, apart from the rewording of one doc comment in `JSocket`.

A test should pin down that behaviour is unchanged. A value that contains three distinct listed keywords should be flagged, a value with only two should not, and null should return false. For the script check, a value containing `"<IFRAME"` in upper case should still be caught, and plain text should pass.